Re-importing a permission spreadsheet whose names already exist should not give a half-finished result. The import should fail with the usual "数据进入出错，请检查所选择的文件格式是否正确！" error and leave the existing permissions exactly as they were. No partial rows should be added or altered.

Permission import probably saves rows one at a time. When a name that is already in use is hit, it either fails in the middle and leaves earlier rows written, or it quietly creates duplicates. The import also probably does not report the standard import error in the form the other failure cases use. The fix is for the whole upload to behave as one unit. I check for name clashes, or run the import in a single transaction that rolls back on the first conflict. Then I answer success false with errors.msg set to the shared message, the same one a non-workbook upload gets. I do not want to skip duplicates silently, because the user would think the file was loaded.

The test saves two permissions, P_users and P_help, and exports them. It uploads that same file back, so every row clashes. It then checks the failure flag and the exact message text. It also checks that exporting again gives the same rows as before, which proves nothing was added or changed. The server-side permission import code still needs a look, to see where the save loop and the error mapping sit.